Camera commands in the monitor screen, and in several setup and settings screens, are sent using bare numbers such as 800, 802, 808 and 816 as the command type. A reader cannot tell which request each number means without looking it up, and one mistyped digit would silently send the wrong command to the camera. The shared-preferences lookup also passes a bare 0 as its mode. These should read by meaning instead, with exactly the same commands sent and the same preferences file opened. That way the video-quality, stream-info and device-info requests are clear and harder to get wrong.

Today MonitorActivity talks to the camera through sendIOCtrl(Camera.DEFAULT_AV_CHANNEL, type, payload), and the type is an integer literal. Four of those literals stand for requests whose payloads come from AVIOCTRLDEFs builders. 800 goes with SMsgAVIoctrlSetStreamCtrlReq and sets picture quality. 802 goes with SMsgAVIoctrlGetStreamCtrlReq and reads it back. 808 goes with SMsgAVIoctrlGetSupportStreamReq. 816 goes with SMsgAVIoctrlDeviceInfoReq. The pairing is only implied by which builder sits beside which number. The same numbers show up in the connect runnable, in the reconnect paths, in the quality update, and in the result handler for resultCode 2 when isSwitching is set. The file also calls getSharedPreferences("SIGNUP_PREFS", 0) in two places, once at startup and once in onResume when signupPrefs is null.

There is no bug in the numbers themselves. The trouble is that nothing ties the number to its meaning, and a typo would compile fine. I want each request type to have one definition, so every call site names it. I will refer to IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ, IOTYPE_USER_IPCAM_GETSTREAMCTRL_REQ, IOTYPE_USER_IPCAM_GET_SUPPORT_STREAM_REQ and IOTYPE_USER_IPCAM_DEVINFO_REQ on AVIOCTRLDEFs. That class already owns the payload builders, so the type and its payload are defined side by side. A local set of constants inside MonitorActivity would be the other option, but the same codes are sent from other screens too, and copies in each activity would just move the duplication around. For the preferences mode I will use MODE_PRIVATE, the named form of 0, so which file is opened and how is unchanged.

The key thing to get right is that each constant holds exactly the literal it replaces. 800 becomes the set-stream-ctrl constant, 802 the get-stream-ctrl one, 808 the get-support-stream one, and 816 the device-info one. I will check the values in AVIOCTRLDEFs before swapping any call site, because a mix-up between 800 and 802 would turn a read into a write of quality. I am keeping this pass to those four codes. The other literals nearby are 810 next to the audio-out-format builder, and 393364 and 960, both sent with a GetStreamCtrlReq payload. I am less sure what those last two mean, so they stay as they are for now rather than getting names I cannot confirm.

The same four codes are sent from other places, and those should change together so the project does not mix both styles. SettingsOptionsActivity and PictureQualityActivity read and set stream quality. CameraConnector sets quality to high for IOC devices and asks for device info when deviceType is empty. OutdoorStep6 asks for device info once the channel connects. SmartSetupStep4Activity sets the default quality. Some of these pass channel 0 directly instead of Camera.DEFAULT_AV_CHANNEL. I will leave that argument alone, since only the type argument is in scope. A comment in PictureQualityActivity still calls it "the 802 read request". That is accurate, so it can stay. The remaining call sites in the project that send these numbers still need a search.

Ordering and control flow stay the same. In the connect runnable and the isSwitching branch, the calls keep their order. Support-stream goes first, then device info, then audio format, then get-stream-ctrl, then 393364, then startShow. Conditions around them, such as the getCamera() null check and the isSwitching check, are untouched.

Since behavior must not change, a test should fix the numeric value of each of the four constants to 800, 802, 808 and 816. A wrong value would then fail loudly. If there is a fake or recording Camera, a check that the monitor's connect path sends the same sequence of type codes as before would catch any swap between set and get. A check that signupPrefs still resolves the "SIGNUP_PREFS" file with private mode would cover the other change.